The calculation direction ("from" or "to") travels through the remittance flow under names that do not say what it is: transactionId, senderName, flowTag and extra. Each fragment calls it something different, which makes the flow hard to follow and easy to break. It should carry one clear, consistent name from the landing screen to the confirm screen.

Right now MultiRemitLandingFragment hands the direction string to SelectRecipientFragment through setTransactionId. From there it is passed on as setFlowTag to RecipientSelectFragment, as setSenderName to BankAccountListFragment, and as setExtra further down to AddRecipientFragment. In BankAccountListFragment the value in the senderName field is what goes into MultiRemitConfirmFragment.setDefaultCalcDir, so the field has nothing to do with a sender's name. A reader could easily fill it with a real sender name and quietly break the calculation direction on the confirm screen.

I am renaming the field and setter to calcDirection in every fragment the value passes through, and I am not changing its type or behaviour. I am not introducing a shared flow-state object, because that is a bigger restructuring than this needs. Every caller of the old setters has to move to the new name at the same time, so I still need to search for any remaining uses of setSenderName, setFlowTag, setExtra and setTransactionId. A test should check that the direction set on the landing screen reaches setDefaultCalcDir unchanged, both through the bank-account path and through the direct path.